Small spots in the nogood manager and the bound-based SAC inference managers are noisy. There is a redundant temporary, a pointless cast on null, a misleading parameter name, and a solver downcast. I'd like them tidied so the code reads plainly, with no change in behaviour.

In NogoodManager1, the literal-index method computes offsets[variable.getId()] plus twice the decision's index plus one for a negative decision. It stores that in literalIndex only to return it on the next line, so I can return the expression directly. The comment above it, with its worked example of 10 + 6 + 1 = 17, still holds. Later, nogood is set to (int[]) null. That cast does nothing for a plain assignment, so a bare null is enough. It stays null only under MINIMAL_NOGOOD_RECORDING. Otherwise it is allocated with nbDecisions + 2 slots.

Alongside this, the getInferenceUnit overloads in the bound inference managers take a parameter named min that really selects the bound slot, 0 for min and 1 for max. Renaming it to bound matches the javadoc. In InferenceManagerBoundFull, the SystematicSolver cast before getVariableManager() can go only if the solver type returned by getSolver() already exposes that method. That probably needs a change elsewhere that I still have to check. None of this should alter results, so the existing nogood and SAC tests should pass unchanged.